Many UI classes still import MaxLengthInputFilter from the com.huawei.hiclass.common.filter2 package. That package should no longer be where this filter lives; the class is meant to be in com.huawei.hiclass.common.filter. Every place that uses it should point to that one location so the build stays consistent.

This class currently imports com.huawei.hiclass.common.filter2.MaxLengthInputFilter next to its other common utilities, such as KeyBoardUtils, SafeUtil and ApplicationUtil. The filter is meant to live under com.huawei.hiclass.common.filter, so an import of the filter2 path either breaks compilation or keeps a duplicate package alive. The fix is to change the import to the filter package. The simple name stays the same, so I expect usages in the body, probably length limits on EditText input, to compile unchanged. I still need to confirm that the class in the filter package has the same constructor and behaviour.

I could keep a forwarding class in filter2, but that would keep two names for one thing. Updating the imports directly is cleaner. The same one-line change applies to every other class that imports the filter2 path. After that I will search the project for any remaining reference to filter2, including fully qualified names in code and anywhere outside Java sources. The build passing is the main check. An existing test that enforces the maximum input length would confirm that behaviour has not changed.